In Compose, text alignment and themed colours come out wrong. LEFT and RIGHT act like START and END, so they flip in right-to-left layouts. Themed colours look the same in dark and light mode. LEFT/RIGHT should stay absolute, and themed colours should follow the system theme.

Right now `KalugaTextAlignment.toComposeTextAlign` maps LEFT to `TextAlign.Start` and RIGHT to `TextAlign.End`. Those are layout-direction-relative, so in an RTL locale LEFT renders on the right. START and END already map to Start and End, which makes LEFT and RIGHT redundant with them. The fix is to map LEFT to `TextAlign.Left` and RIGHT to `TextAlign.Right`, which Compose provides as absolute alignments. Using layout direction to pick Start or End by hand would only rebuild what those values already do.

`ThemedColorProvider.composeThemedColor` checks `isSystemInDarkTheme()` but returns `Color(color)` in both branches, so the check does nothing. The dark branch should use `darkColor` and the other branch `lightColor`. I still need to confirm that `ThemedColorProvider` exposes those two properties. The other `composeThemedColorOf` overload and its callers are probably affected too. Tests should cover Left/Right under RTL and that the colour switches between dark and light themes.